Downloading an app update fails. The update manager saves the APK under "/Download/", which is a path at the filesystem root. That location usually doesn't exist and can't be written, so the download never completes and the install prompt never appears. The update should instead land in a writable download folder on external storage, and the installer should then launch.

Right now `savefolder` is the literal "/Download/". The download thread builds `new File(savefolder, UPDATE_SAVENAME)`, which resolves to a file in a folder directly under the device root. The app has no permission to create anything there, so opening the output stream probably throws and the install intent is never fired. I'll anchor the folder at `Environment.getExternalStorageDirectory()` and keep the "/Download/" suffix. A fresh or emulated storage may not have that directory yet, so before creating the file I'll call `new File(savefolder).mkdirs()`. `mkdirs` does nothing if the directory already exists, which means the existing delete-if-exists logic for an old APK keeps working.

The update test should go beyond `checkUpdate` and actually call `downloadPackage`. It needs a real download URL for that, and it should assert that the next started activity is `Intent.ACTION_VIEW`. The later check count for the malformed-JSON case then shifts by one.